Closing the fuel calculator window does not stop its 50 ms repaint timer. The window only hides, so it keeps updating labels and repainting in the background. Once the window is closed, it should be released and stop refreshing, so that closed windows stop using resources.

Right now the FuelCalcFrame constructor creates an anonymous Swing Timer that fires every 50 ms and starts it. The timer's listener updates the labels and calls repaint() on the event dispatch thread. Nothing keeps a reference to the timer, so it cannot be stopped. The frame uses JFrame's default close operation, which only hides the window. Each time the calculator is opened and closed, another invisible frame probably stays alive, because the running timer keeps ticking and repainting.

I'll keep the timer in a local variable and set the close operation to DISPOSE_ON_CLOSE. Then I'll stop the timer from a WindowAdapter's windowClosed, which fires only after disposal. Stopping it in windowClosing would be too early if anything ever cancels the close. The addNotify/removeNotify approach used for the pit timer panel fits components better than a top-level frame that owns its own lifecycle. I'll add the WindowAdapter and WindowEvent imports. A test should check that after the frame is closed, the timer is no longer running and the frame is no longer displayable.